Three rough edges on the live room playback page need fixing. If the room details come back while the page is in the background, playback starts anyway, so audio plays behind other apps. It should wait and start when the user returns. If the subscribe or unsubscribe response cannot be parsed, nothing happens: the button is left in whatever state it was in and the user gets no feedback. Finally, a related-live response without a list can leave the page holding no list at all, which risks a crash later.

When the room record arrives, the success handler calls updateLiveInfo with mUrl, and that starts playback. Nothing checks whether the activity is still in the foreground. onPause only calls super.onPause, CYAgent.onPause and mVideoView.onActivityPause, and a late network callback then restarts the stream behind whatever the user switched to. I need to track whether the activity is paused. If the record lands while paused, I still call updateLiveInfo so the title, anchor, cover and master info refresh, but I pass null for the URL. I also set a pending-play marker so onResume can start playback with mUrl once the page is visible. onResume already calls loadUserSubscribeInfo(masterId) before this point. So in the deferred call I pass null for masterId, which probably keeps updateLiveInfo from repeating subscription-related work. That needs a check against what updateLiveInfo does with a null masterId and a null URL. I clear the paused flag in onResume before checking the pending marker, and the marker is reset once it is used.

The subscribe request's JSONException branch is empty. A malformed reply therefore leaves the subscribe view out of sync and the user uninformed. I restore the view from mIsSubjected, which still holds the last confirmed state, and show the "操作失败" toast, the text the failure path should give.

In the related-list parsing, liveDetailList is cleared and then replaced with mVideoLiveListInfo.getDataList() without a null check. If the parser returns info with no list, the field becomes null. The adapter's setData and any later clear() would then hit a null reference. Keeping the cleared old list when the parsed list is null is the smallest fix. The page then shows an empty related list rather than failing.

Tests should cover the timing cases. A room response delivered between onPause and onResume must not start playback, and it must start exactly once on resume. A response delivered while resumed plays immediately, and a later resume does not replay. A broken subscribe response leaves the button matching mIsSubjected and shows the toast. A related response with a null data list leaves liveDetailList non-null and empty.